The trends comment screen still uses the old name for the base fragment's event-registration object. It also assigns comment-adapter fields by their old, misleading names, where "reply" and "user" did not match what those callbacks do. The rest of the fragments are moving to the new naming, so this one must follow to keep the project building and readable. Behaviour must not change. The same two events must be registered before the list exists, and every adapter callback (avatar, like, item, expand, reply) must still reach the same handler.

The fragment registers "event_trends_refresh_comment" and "event_trends_add_comment" on `eventBus` before any list exists, so those handlers can run while `comments` is null. When building the list, it creates a `CommentAdapter2` the first time and sets a batch of public fields on it: the click dispatcher, the item list, and like/item/reply/user listeners. Later passes just call `notifyDataSetChanged`. The base class object is being renamed to `requestManager`, as in the other fragments, which keep both `register` and `subscribe`. The adapter's fields are being renamed to describe their roles, so this fragment has to use the new names or it stops compiling.

I am keeping the change strictly to names. I considered reworking the adapter to take its listeners through a constructor, but that would touch every caller and mix a behaviour change into a rename. Registration order stays the same, before the list is created. The adapter keeps the same `comments` reference, so in-place updates and `notifyDataSetChanged` still work.

The delicate part is the listener mapping. `CommentClickListener` mode 1 was assigned to the old reply field and now goes to `expandListener`. Mode 2 was on the old user field and now goes to `replyListener`. The dispatcher becomes `avatarClickListener`. I have to wire each mode into the slot the adapter actually fires for that action, and I should probably check the adapter's call sites to confirm. A test should build the adapter and fire each callback, checking that avatar, like, item, expand and reply each reach the expected handler mode. It should also check that both events are still received.